The filter adapter's API is being renamed: its "set data" and "clear data" methods are becoming setFilters and clear, matching what the adapter actually holds. The filter loader callbacks still call the old names, so they must follow or the build breaks.

FilterLoaderCallbacks pushes the loaded list of FilterObject into activity.filterAdapter through setData when loading finishes. When the loader is reset it empties the adapter through clearData. Both calls sit behind a null check on the adapter. The adapter's methods are probably being renamed elsewhere, to setFilters and clear, so these two call sites have to switch. Behaviour should stay the same. The adapter is set from the loaded list, then the spinner's selected item is checked as before, and on reset the adapter is emptied. I am keeping the calls as direct swaps rather than adding adapters or aliases for the old names.

One thing needs a look. If the adapter extends ArrayAdapter, clear is an inherited method with its own notify semantics, so I should confirm the adapter's clear still does what clearData did. Any other callers of the old names must be updated too. A test should check that after a reset the adapter reports zero items, and that after a load the count matches the list.